A review written on the show-order screen reaches the server without the chosen mood, and any picture cropped through the choose dialog is dropped; only the grid's photos are sent. On the my-reviews screen, a refresh that fails leaves the list stuck, and the next pull does not bring the reviews back. Submitting should store the text, the mood and all three pictures, and a failed refresh should recover on the next pull. These paths need tests that exercise them without using up the seeded "to review" record that other assertions rely on.

The records test for writing a review stops once it has picked three pictures, seen the "最多只能上传三张图片" toast, and checked that period 111 is still in UC02_GetMyRecieveList with tag 3. It never presses commit, so the request built for UC05_DoEvaluate is never checked. That request lacks a feel parameter, and img_url only holds mPhotoPickerGridViews' base64 photos, not base64_1 to base64_3 from the crop dialog. I want the test to type "扫地很干净", submit, wait for "提交成功", then read the newest entry from UC06_GetMyEvaluateList and assert its contents, a feel of "开心" and an imgList of size 3.

Submitting against the shared backend would move 111 out of the to-review list, which is the state the test has just asserted. Rather than reseeding everything, I run only this step against a fresh backend: BackendServer.start(0) on a free port, with api.ip pointed at it for the duration. The app's endpoint URLs on API are probably built once from api.ip, so changing the property is not enough for the app side. I reassign the one static field, UC05_DoEvaluate, by reflection and restore both it and the property in a finally block. The Ui helper seems to read api.ip on each call, so the UC06 check goes to the same new server. For this to work, the field has to be public and non-final; that still needs a look. Restoring the property assumes api.ip was set beforehand, since putting back a null would throw. Because the new backend is freshly seeded, user 1 and the record being reviewed should exist there as well.

For my-reviews, UserPingjia's onErrorResponse only dismisses the dialog. The PullToRefreshListView is never told the refresh is over, so it probably ignores the next pull. A failed pull-up would also leave page_index advanced past a page that never loaded. The screen needs onRefreshComplete and a page_index step-back in the error path. The pull-down handler also needs to notify the adapter after clearing talkBeans, so the list never shows rows from a backing list that has changed without the adapter knowing.

The test for myReviewsShowTheirPictures should first see the "扫地机器人收到了…" row. It then pulls down while UC06 is offline, pulls again with the network back, and finds the row again before checking that the pictures grid still has 2 entries. Share_dan also needs its feel parameter and the merged image list for the first test to pass.